The settings page composable checks its captured values for null through a project-local Preconditions helper. Other code across the project is moving away from that helper to Kotlin's standard runtime null checks. This class should do the same, so that a null captured value still fails at the same point with the same name, and the project ends up with one way of doing these checks.

Today the invoke method of SettingsPageComposable reads its four captured fields: viewModel, settingsPageArgs, modifier and onFocusChanged. It passes each one to Preconditions.checkParameter with a name such as "$viewModel" and then calls SettingsPageKt.SettingsPage. That helper takes the name first and the value second. The same kind of check is being replaced across the codebase, including in ViewModelCallbacks, DependencyFactory2 and ActionHandler. So I switch this class to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it at the top. The order of the arguments flips: the value comes first and the name second. That is the easy thing to get wrong in a mechanical edit.

The names, such as "$viewModel", stay exactly as they are, so a null still names the same field. The checks still run before SettingsPage is called. The call and its interleaveBits(this.changed | 1) flags stay as they are. I am not rewriting the Preconditions helper itself. Other files probably still call it, and whether it can go away needs a look later. A test should build the composable with a null captured value and check that invoking it throws before SettingsPage runs, with a message that names that field.